The shark swim-turnaround logic in the summon-dragon drill still depends on the old core sport animation factory, its game item class and its random-range helper. The rest of the drill code is moving onto the shared drill base sprite, animation and math utilities. This class needs to follow so the module builds against a single engine. Gameplay must not change: a shark that leaves the screen turns around, gets a new speed based on the current shark speed, and reports its facing so the correct mouth area is checked for catches.

Today `SharkSwimBlock` runs every tick. It reads the shark's bounds and checks two cases. If the right edge is at or beyond minus half the shark's width, it sets the move angle to 90, re-rolls speed as `randomRange(0.75f, 1.25)` times `game.getSharkSpeed()`, and sets the tag to 0. If the left edge is at or past half the width beyond `canvasWidth`, it sets the angle to -90, uses a 0.75–1.55 multiplier, and sets the tag to 1. All of this goes through `AnimFactory.MoveData`, the old `GameItem` and `randomRange`. Other files are already moving to `DrillAnimations.ArrowMoveInfo`, `DrillSprite` and `MathUtil`, so this class has to move with them.

I keep the logic exactly as it is and only change the API. `bounds()` becomes `rect()`, `angle` becomes `arrow`, `tag` becomes `data`, and `randomRange` becomes `MathUtil.randomIn`. I import `DrillSprite` under the alias `GameItem`, as the sibling files do, so the body keeps its wording. I still need to check that `randomIn` accepts a Float lower bound and a Double upper bound the way `randomRange` did, and that it returns a value that multiplies with the speed.

Two details matter for the other files. `ChangeDrawableBlock` compares `arrow` with exactly 90f and -90f, so I must keep those literals. The 0/1 written to `data` has to mean the same thing to whatever code picks the mouth rect; that probably includes the bite and collision code, which I still need to review. A test should place a shark past each edge and check the arrow, the speed range and the data value, and check that a shark fully on screen is left alone.